Every network call site has to cast the result of `ApiClient.getRetrofit().getService()` to `SocialBizApi` before it can call an endpoint. This is repetitive and noisy, and a wrong cast would only fail at runtime. Callers should be able to call endpoint methods on the service directly, with no cast and no import of the interface.

Right now `loadVideoList` in `VideoViewModel` wraps the service in `((SocialBizApi) ...)` before calling `getVideoList(page)`. The same cast is repeated in `TagSelectDialog`, `WhoReadMeViewModel`, `HomeActivity`, `EditMyInfoViewModel` and `SettingAccountActivity`; that last one goes through `ApiClient.getInstance()` rather than `getRetrofit()`. The casts are there because `getService()` probably returns something more general than `SocialBizApi`. Once `getService()` is declared to return that interface, each caller can drop the cast and the `app.network2.SocialBizApi` import, and the rest of the Rx chain stays the same.

I'm fixing the return type at its source instead of adding a typed helper next to the untyped method. A helper would leave two ways to get the service and keep the old casts valid. `ApiClient` itself still needs a look, to confirm that both `getRetrofit()` and `getInstance()` give back an object whose `getService()` has the typed return. Other call sites beyond these files need the same cleanup. The build compiling with no remaining `SocialBizApi` casts in callers is the main check, and a smoke test of one request, such as the video list loading, confirms behaviour is unchanged.